Setting the status bar from screens is awkward today. Callers have to reach into the status bar painter object for every colour change. There is also no shared way to let content draw under the status bar, or to tell whether a colour is dark. I want small helpers that do these things directly on a Window, with a stable name for Java callers. That way screens stop duplicating this logic.

Right now StatusBarPainter is an object. Its success and yellow painting methods take a Window, so every Kotlin caller writes StatusBarPainter.paintStatusBarWith…(window). I'll add top-level functions beside the object. Two Window extensions simply delegate to the existing painter methods, so the behaviour stays in one place. makeStatusBarTransparent adds FLAG_TRANSLUCENT_STATUS only when AndroidUtil.hasLollipop() is true, so it does nothing on older devices. isDarkColor compares ColorUtils.calculateLuminance against a 0.5 threshold with a strict less-than. Black counts as dark, white does not, and a luminance of exactly 0.5 counts as light. darkenColor converts the colour to HSV, multiplies the value component by 0.8 and converts it back, which keeps hue and saturation. It is private and nothing calls it yet, so I still need to check whether the painter should use it.

I'm marking the file with @file:JvmName so the Java facade class name is fixed rather than tied to the file name. Java callers elsewhere probably depend on that name, and they need a look. The @Synchronized annotations on top-level functions lock on that facade class. That isn't strictly needed for these calls, but it is harmless. I need imports for Color, WindowManager and ColorUtils. Tests should check that isDarkColor returns true for black and false for white. They should check that darkenColor lowers only the value component. They should also confirm that the translucent flag is set on Lollipop and later.